The WeChat share method takes its destination scene in a parameter named `wxSceneSession`. The name suggests it always means a chat session, yet it also carries the timeline value and is checked against `WXSceneTimeline`. Anyone reading or calling the method is misled about what it accepts. The name should describe any scene, and behaviour should stay the same.

Right now the share method receives an int called `wxSceneSession`. It compares that int with `SendMessageToWX.Req.WXSceneTimeline` to decide whether to check `isTimelineSupport(api)`, and later assigns it to `req.scene` before `api.sendReq(req)`. So the parameter already carries either the chat scene or the timeline scene. Its name matches only one of those, and it reads like a constant, which is confusing next to `WXSceneSession`. I'm renaming it to `scene` and updating its two uses, the timeline comparison and the `req.scene` assignment. I'll keep it a plain int rather than switch to an enum or a boolean. Callers probably pass the SDK constants directly, and a rename keeps the signature compatible.

Nothing else changes. Java parameter names don't affect callers, so no other file needs editing. The timeline gate and the install check still show their toasts and return early as they do now. I don't need a new test. An existing test, if there is one, should still confirm that a timeline request reaches `req.scene` unchanged and that the unsupported-timeline toast still appears.